On the first entry into a live room, the 主播 tab can come up without the anchor's details, such as the 星光ID line, because the room's details arrive before the tab is ready to show them. The group-chat drawer should list the anchor's fans groups with their member counts. The visitors' ten-minute limit should also be checkable by simply letting time pass across two rooms, not by rewriting the stored start time. Both tabs of the room, in the classic and V2 versions, should show their content on the first visit, and tests should guard all three behaviours.

Right now both LiveRoomActivity and LiveRoomActivityV2 observe anchorViewrankingData and post a sticky LiveRoomDetailsEvent as soon as the data comes in. A tab fragment registers with EventBus before it binds its views. So if the sticky event is already waiting, it is delivered at registration time, the handler runs against unbound views, and on the first entry the anchor tab shows nothing. I want the sticky post to go through binding.viewPager.post in both activities, so it happens once the pager has laid out its tabs. I could change every fragment to register later or to hold on to early events, but that spreads the fix over several tabs. Delaying the single post in the two activities fixes it in one place. Later updates still arrive as sticky events, so a tab that opens afterwards still gets the latest details.

The visitor time-limit test currently reaches into KvUtils under the key _live_login_wait_start_. It backdates the start by nine minutes, idles 50 seconds, expects one LOGIN_PROMPT, then idles 15 more seconds and expects two. Its own comment says the app counts on the wall clock from the first room. That ties the test to a storage detail and to wall time. I want the test to spend time the way a visitor does: six minutes of device-clock idling in room 20001, then 220 seconds in room 20002 with one prompt, then 30 more seconds with the second prompt from the login dialog. After that, the resolution switch must refuse ivResHigh. For this to hold, the limit probably has to be measured on the clock that idle advances and carried across rooms, so that part of the app still needs a check. Once the test no longer touches KvUtils, the import and the WAIT_START constant can go.

The edge cases are the boundaries. The first count must still be one before ten minutes have passed in total, and it must be two just after. The count also has to stay correct across leaving one room and opening another, which is exactly what the two-room path covers.

I'll add two tests, pinned to the w360dp-h760dp-xhdpi qualifiers, probably so the tabs and drawer lay out at a phone size. The first opens room 20001, taps 主播, and expects 星光ID:20001; it fails if the details reach the tab unbound. The second taps ivOpenGroupChat and expects both 老王说球粉丝团 and 5/500 to be on screen.